In the saved-items tabs view model, the error callback keeps the exception text in a local named getMsg. The name reads like a method call and makes the connection-failure check harder to follow. It should have a clear descriptive name, and the behaviour must stay exactly as it is.

In onError I take String.valueOf(e.getMessage()) into a local called getMsg. I log it at debug and at warning level under the "APIaaa ERRROR" tag. Then I use it to decide whether the failure is a connection problem: either the text contains "Failed to connect to" or the throwable is an UnknownHostException. In that case the empty state becomes visible with type 1 and the emptyInternet title. A name starting with "get" looks like an accessor, so a reader stops to check whether something is being called. Renaming it to errorMessage says what it holds.

This is only a local rename inside onError. The log calls, the tags, the String.valueOf handling of a null message and the condition all stay the same. Nothing outside the method refers to the local, so nothing else has to change. No new test is really needed. An existing check would still show that a "Failed to connect to" message or an UnknownHostException leads to the internet empty state.